Removing downloaded comics does not actually free the storage. When a user deletes a single downloaded episode, its PDF stays on disk. When they delete a whole series, the episode PDFs stay behind as well, while the database rows disappear. Deleting should remove both the record and the file that the reader opens and the download writes, for one episode and for every episode in a series. The episode list adapter also has to build again against the current episode DAO, image-loading and view-holder APIs, so the list, the reader and the rent limit keep working.

The delete paths in the episode adapter build each file name from the episode's unique idx, then AppConstants.screenSizeKey, then ".pdf". That constant is the preference key, not the stored screen-size value. As the existing comment says, openPdfReader joins in the value that is stored under that key. So deleteEpisode points deleteRecursive at a file that was never written, and the real PDF survives. I want the delete to build the same name the reader and the download build, so I read the value with appPrefs.getString(AppConstants.screenSizeKey, "") in both delete paths.

Series deletion has a second, separate fault. It removes the series rows first and only then asks the DAO for that series' episodes. The list it gets back can be empty, so the loop that deletes files has nothing to go through. I need the listing first and the row deletion second. Then the loop works over the episodes that were actually stored. Fixing only the path would leave series deletion broken, and fixing only the order would still delete the wrong files, so both changes go in together.

The adapter also has to compile against the renamed EpisodeDao API. getEpisode becomes findByIdx, getRentEpisodeCount becomes countRented, deleteEpisode becomes deleteByIdx, getSeriesEpisodes becomes getEpisodesBySeries, and deleteSeries becomes deleteBySeriesId. EpisodeDetailActivity and RentEpisodesActivity move to the same names, so I keep the adapter in line with them rather than keeping old aliases in the DAO. The Glide chains currently call methods with unclear single-letter names, .Z and .g. By where they sit, they set the placeholder and error drawables, so I write them as placeholder and error with the same drawables. The series card only sets a placeholder, and I keep it that way. ProgressViewHolder now comes from the holders package, so that import changes while the other view-holder imports stay where they are.

On edge cases: if no screen size has been stored, the default "" gives a name with no size suffix. That matches what the reader would look for under the same empty preference, so delete and read still agree. Because deleteRecursive works on a File, a missing file should simply mean there is nothing to remove. I still need to check that it does not throw in that case. In deleteEpisode the file is removed before deleteByIdx runs, and a SQLException there is only printed, so a database failure can leave a row with no file. I am not changing that ordering here.

Other parts of this file I leave as they are, with their comments intact. These are the null result from findByIdx before toString, and the possibly null episodeDao before countRented. They are separate issues and not part of this fix.

A test should store an episode row, write a PDF whose name includes the stored size value, and trigger the single-episode delete. It should then check that both the file and the row are gone. A second test should store several episodes of one series with their files, delete the series, and check that every file and every row is removed, which catches a return to the old ordering. It is also worth checking that the adapter still shows the right status labels and counts with the renamed DAO calls.